The registration screen and the TCP client exchange handler messages using bare numbers. The codes are 65553 for success, 65554 for an account that already exists, and 65555 for failure. The login and personal-info screens use the same pattern. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering silently breaks the flow and nobody notices until a user gets stuck. The registration screen should refer to these outcomes by shared, named message codes. Its behaviour should stay exactly the same: the same toasts on failure or existing account, and the same navigation after success.

RegisterActivity switches on msgId with the literals 65553, 65555 and 65554. It closes the dialog first and then handles each outcome: on success it sets isLogin and isForLeftMenuOther, starts RegisterOKActivity and finishes, and on the other two codes it shows a toast. The same literals appear where the HTTP callback posts to MyApplication.getInstance().pushHandler. That happens in onFailure, on success after saving the password, and on message "1002" versus any other error. TCPclient posts these numbers as well from its own registration reply parsing. Any mismatch between the two files would go unnoticed by the compiler, which is the real problem.

The TCP package already has a designator class holding named codes such as REFRESH_REGISTER_OK, REFRESH_REGISTER_EXIST and REFRESH_REGISTER_FILED. I'll import TCPdesignator and use those names in both the switch and every sendEmptyMessage call. The other option is private constants in this activity, but that would still leave the TCP client and this screen unlinked, so the shared class is the right home. For the labels to stay valid switch cases, these need to be compile-time int constants, and I should confirm their values are 65553, 65554 and 65555 so nothing changes at runtime. The misspelling "FILED" is awkward, but renaming belongs in its own cleanup, and here I use the existing name as it stands.

The other files that send or receive these codes need the same treatment: TCPclient for registration and login codes, LoginActivity, and PersonalInfoActivity. A quick test should check that each code's value equals its old literal. A behavioural check should drive the three callback paths (success, "1002", other/onFailure) and assert the matching handler branch runs. The TCP client also attaches the raw status byte in obj on failure, and this screen ignores it. That stays as is.